The room screen's popups (dice, tools, roster, file, answer card, video polling, timer, responder) and its sound player are singletons that are reset only when the screen is destroyed. Tests in the classroom test base never destroy their room screen, so later tests see leftover state from earlier ones. Each classroom test should start with fresh popups and sounds so tests stay independent whatever order they run in.

Right now the classroom test base class only offers helpers like teacherIn and the other peer. Nothing resets the room screen's singletons between tests. In the app, the room activity's onDestroy calls resetInstance on each popup window and on SoundPlayUtils. Under Robolectric a test leaves its room activity alive, so the next test gets popups still bound to the old activity and a sound player with stale state. The new toolbox and answer-card tests depend on this state: the answer-card tests check whether the card's info view is shown, and ToolboxTest reads SoundPlayUtils' mSoundPool by reflection to notify that the timer sound has loaded.

I could destroy the activity at the end of each test, but that would also run the rest of onDestroy's teardown, which I'd rather not rely on in tests. Calling getInstance().resetInstance() on each singleton in a JUnit @Before in the base class is direct and covers every subclass. It needs an org.junit.Before import, and the list must match the set that onDestroy resets, which I should check. The tests that pin this down are the toolbox and answer-card tests, which should pass whether run alone or together.